The football fixtures API interface uses placeholder parameter names (str, str2, str3, str4, i, obj) in getFixtures and its default helper. Readers cannot tell which string is the API key, host, date or timezone. Give the parameters meaningful names so the interface reads clearly.

Right now getFixtures in FootballApiService takes four String parameters named str through str4, plus a continuation. The only clue to what each one means is the @Header or @Query annotation beside it. The DefaultImpls.getFixtures$default helper is worse: it has only the bare names, plus int i and Object obj, and it passes them straight on to FootballApiDefaults.getFixturesWithDefaults. I'll rename them after what the annotations say they are: apiKey for x-apisports-key, host for x-rapidapi-host, date, and timezone. The helper gets the same four names, with mask for the int and marker for the trailing Object, matching the names I'm using in BackendApiService's DefaultImpls.

This is a pure rename. The annotations, their order, the parameter types and the forwarding call all stay the same, so Retrofit's behavior and every call site are unaffected. That holds as long as no caller uses Kotlin named arguments against this interface, which probably none do, but I'll grep to be sure. No new test is needed. A compile plus the existing fixture tests, if any, should confirm that nothing moved.